The confirm-style edit screens hook their toolbar through an opaque dispatcher picked by a bare number, so nobody can tell what tapping "save" actually does. Tapping the save item should clearly confirm the screen, in code that is readable and easy to maintain.

Today BaseConfirmFragment.onViewCreated gives the toolbar a CallbackDispatcher(9, this) as its menu listener. The only clue to what kind 9 does is the integer. onConfirm is protected abstract, so nothing outside the fragment can call it. I want a small named listener, ConfirmMenuListener, that holds the fragment. When the tapped item's id is R.id.save it calls onConfirm, and it returns true for every item. For that to work, onConfirm has to become public abstract, and the CallbackDispatcher import goes away.

I keep the behaviour the same: every item is consumed, and only save confirms. TagEditorFragment overrides onViewCreated and sets its own listener, which replaces the base one. So its own dispatcher kind 11 also turns into a plain save check. A test should tap save and check that onConfirm runs. It should also tap some other item and check that onConfirm does not run, while the click is still reported as handled.